Lists that mix comments or likers with banner ads break once two ad rows are on screen together. Every ad row reuses one shared banner view, and a single view cannot be in two rows at the same time. Each visible row, and each ad in particular, should have its own view, and tests should be able to check this.

Today the adapters in CommentsFragment and LikesFragment build one AdView lazily and return that same instance for every ad row that has no recycled AdView. When two ad positions are visible at once, both rows get the same view object. The view then gets moved between parents or simply shows in only one row. The fix in the adapters is to drop the cached reference right after handing it out, so the next ad row without a recycled AdView builds its own banner. Recycled AdViews can still be returned unchanged. I keep recycling instead of keeping a pool, because the list already tracks which views are free.

The test helper needs a list-level check. It walks the ListView's children and puts each one into a HashSet. Any duplicate fails, with the adapter position (first visible position plus the child index) in the message. The helper also counts AdView children and requires at least two, so a test cannot pass just because only one ad was on screen. Tests that call it must scroll or size the list so that two ad rows are visible, which probably means enough data to get past the second ad position.